In the room search screen, stopping the scroll twice at the end of the list before the next page has arrived fetches the same page twice. The same rooms then show up twice. When the user types quickly, an older search can also finish after a newer one and replace the newer results, along with the ids sent for paging. Each end-of-list stop should add the next page at most once, and only results for the latest query should reach the screen.

At present the scroll listener waits for SCROLL_STATE_IDLE. When the last visible position equals adapter.getItemCount() - 1, it starts a TaskGetRoomsLoadMore with the current query. Nothing records that a page is already on its way. A second idle stop at the end sends the same oldTripsIds, the server probably returns the same page, and both pages get appended. The search task's onPostExecute also applies whatever comes back. A slow earlier search can therefore overwrite the list and the id list of a later one.

For paging I want a simple in-flight flag on the activity. The listener checks it and sets it before starting the load-more task, and the load-more task's onPostExecute clears it. I clear it unconditionally, before the null or empty check, so that a failed or empty page does not block later attempts. Cancelling the running AsyncTask instead would be more intrusive and would still race with onPostExecute. For the search, the task's onPostExecute returns early when its keyword no longer matches the current query. I compare against query.toLowerCase(Locale.ROOT), because the keyword is probably stored lowercased. The early return comes before the progress bar is hidden and before any ids are touched, so a newer search keeps control of both.

The invite-friends and room-members screens have the same pattern, and I am giving them the same guard. A test should drag the list to its end and stop twice, then wait for the page and assert that every row is unique. It would also help to check that a stale search result does not replace a fresher one.